In ExcelObjectModelParser.readRow, the row list's initial capacity expression carries a redundant (int) cast on Row.getLastCellNum(). It adds noise and will likely be flagged by static analysis. The expression should read cleanly while keeping exactly the same sizing behaviour.

readRow presizes rowValues from row.getLastCellNum(). That value is one past the last cell index, or -1 for a row with no cells, so the ternary clamps it to 0. The true branch casts to int, but getLastCellNum returns a short, and with the constant 0 the ternary has type short, which widens to int on its own when passed to the ArrayList constructor. The cast therefore does nothing, and the loop below already compares i against getLastCellNum() without any cast.

I am dropping the cast and leaving the rest alone. That keeps the existing comment and clamp, and avoids reworking the expression into something like Math.max, which would be a bigger change for no gain. The capacity stays the same for every input, including the -1 case, so the row contents and the null padding for gaps do not change. No new test is needed, since the sizing behaviour does not change.